The spherical cuboid panorama scene has three gaps. Picking a pixel that matches no destination has no way to report "no panorama". Other code cannot reach the scene's floor geometry. The room matrix must reliably equal the origin MVP translated by the negative camera position. All three are needed for correct navigation and rendering.

Today `decodePixelColor` promises a non-null `PanoramaId`. It simply forwards to `destinationColorMap.decodePixelColor`, and a picked colour can easily be background, floor or an arrow edge that maps to nothing. The result should be `PanoramaId?`, so a miss is explicit and is not forced into a fake id. That means the `ScenePanoramaColorDecoder` declaration, and probably the colour map's return type, must agree. Every caller then has to handle null, probably by ignoring the tap.

The room matrix block is written as `mvpRoomMatrix.set { ... }`. I want the intent to be plain: reset the receiver to `mvpOrigin`, then `translateNegative(worldCameraPosition)`, both on `mvpRoomMatrix` itself. Plain `apply` states that directly. I am not sure how the lambda form of `set` resolves, so I will not rely on it.

`geometry` also needs to be readable from outside the scene, so I am dropping `private` from it.

Tests should check that an unmapped colour decodes to null and a mapped one to its id. They should also check that the room matrix equals origin times the translation by the negative camera position.